Presenters and adapters declare their image loader as ImageLoader2, imported from scattered packages such as image, imageloader and loader. The declarations should use the framework's own loader type, com.jess.arms.http.imageloader.ImageLoader, so there is one loader type across the app.

GTAddMerchantChoicePresenter imports ImageLoader2 from the image package and keeps an imageLoader field of that type, next to errorHandler, application and appManager. Other presenters and adapters pull ImageLoader2 from different packages (imageloader, loader). These probably stand apart from the framework's com.jess.arms.http.imageloader.ImageLoader, while AppManager already comes from com.jess.arms.integration. The fix is to change the import and the field type to the framework ImageLoader, in every affected class at once. Wrapping or adapting ImageLoader2 would keep the extra layer this cleanup aims to remove.

The field name imageLoader stays the same, so code that uses it only by name is fine. I still need to check where the field gets assigned, probably from the app component, and check each call site against the framework's method signatures. Once ImageLoader2 has no users left, its classes may be deletable. The check afterwards is that every changed class compiles and that images still load through the framework loader.